The song-picker click listeners are hard to read. Callback parameters carry generic names such as paramView, paramInt and paramLong. In the select-all handler, the album-song branches keep the song adapter in a local called ser, which says nothing about what it holds. Anyone changing the selection or tab logic has to work out each name before they can follow the code.

I want these listeners to use names that say what each value is. Selecting and deselecting songs, the Send Files counter and the running size total must behave exactly as they do now.

Today SelectAllClickListener.onClick first resets the select-all icon to the unchecked drawable. In the album-song case it takes this.fragment.songAdapter into a local named ser and walks ser.songs by index. When deselecting, it removes each selected song's song_path from MediaLoader.pathList, refreshes the morphButton text through LogUtils, subtracts the file length from jzz_MediaItem.total_files_size and clears isMusicSel. Selecting does the reverse for unselected songs. None of that is wrong. The problem is purely the names: ser hides that it is the adapter, and paramView tells nothing.

I'm renaming ser to adapter in both branches and the onClick parameter to view. The sibling listeners get the same treatment so the package reads consistently: AllSongsTabClickListener, AlbumTabClickListener, and AlbumItemClickListener's parent, view, position and rowId. I considered going further, for example pulling adapter.songs.get(j) into a local song or folding the two loops into a helper. That would change the structure, not just the names, and would make this harder to review as behaviour-neutral. So I keep the work to renaming. For the same reason I leave the lone adapter.songs.get(j) call at the top of the deselect loop alone, since it has no effect and touching it is outside a naming-only pass.

The edge cases are about scope and shadowing. Each adapter local lives inside its own else block, so reusing the name twice is fine. I still need to check that no other local or field in those methods is already called adapter or view, which would make the rename shadow or clash. Renaming a parameter on an overridden onClick or onItemClick does not affect dispatch. Anything in those bodies that still refers to the old names must be updated, or the build will fail, which at least makes a missed spot obvious.

Since nothing should change at runtime, a test should pin the current behaviour of the album-song branch in both directions. After select-all, every song has isMusicSel true, each path appears once in pathList, and total_files_size grows by the summed file lengths. After deselect, all of that is reversed and the icon ends unchecked.